The class that carries the parsed trips and plans is named `SettingsSession`, which suggests settings or a login session, not a snapshot of journey data. Readers of the chart, PDF export, notifications and list screens are misled. The type should have a name that says what it holds. Behaviour must stay the same.

The type built by `JourneyStore.parseSnapshot` holds two lists, `trips` and `plans`, plus a `filterTrips` helper that returns a copy with a different trip list. Nothing in it relates to settings or to a session. It is a read-only view of the store's state at one moment. In this file, `MonthChartContent` keeps it in the `trips` field, and the composable body reads `trips.trips` to decide whether to show the optional button. The old name makes that code look like it pulls trips out of a settings object. Renaming the class to `Snapshot` matches `parseSnapshot`, and I prefer it to adding an alias or a wrapper. Only the type name changes. The field `trips` and the constructor order stay as they are, so I don't have to chase call sites for argument changes.

The rename is a compile-time change across every holder. That includes `RiverListContent`, `TripsPdfExporter` (including its `filterTrips` calls), `Notifications`, `ListContent`, `SummaryListContent`, `RestartWithTwo`/`Four`, the `TripScreens` signatures and the imports. Local variables still named `session` can stay. A build that compiles is the main check. A test should confirm that `filterTrips` keeps `plans` and replaces `trips`, and that the empty-trips branch in the month chart still skips the button.